Taking a new profile photo with the camera from the change-profile screen does not work on Android 7.0 and newer. The app hands the camera app a raw file:// location for the picture, and the system rejects file URIs shared across apps on those versions. The camera button fails there and users cannot set a head photo by shooting one. The screen should hand the camera a location it is allowed to write to on current Android, and older devices should keep working. The existing camera test should reflect this.

In toOpenCamera, ChangePersonActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraSavePath) into MediaStore.EXTRA_OUTPUT, then starts it for result with request code 11. From API 24 (N) onward, passing a file:// URI outside the app throws, so the call probably ends up in the surrounding catch and the camera never opens. The fix is to keep the file URI only below N. From N up, I hand out a content URI from FileProvider.getUriForFile with the "com.privalio.fileProvider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The manifest provider entry and its paths resource still need a check: that authority must be registered, and the paths must cover the directory where cameraSavePath lives. Otherwise getUriForFile throws.

The test in ChangePersonActivityTest currently fakes the camera by writing a PNG to new File(photo.getPath()). That only makes sense for a file URI. Under the content URI, getPath is the provider path, not a real file. So the test should assert the scheme is ContentResolver.SCHEME_CONTENT and write the image through getContentResolver().openOutputStream(photo). That is how a real camera app would write it, and it pins down both the URI type and the fact that the provider resolves back to the file the activity reads after recreation.

One trap: FileProvider keeps a static cache of path strategies per authority, in the field sCache. Under Robolectric each test gets fresh app directories, so a strategy cached by an earlier test would point at stale folders. So the @Before method should clear that map by reflection before building MainActivity, with a comment explaining why. This relies on the private field name, which is brittle but acceptable in test code.